The certificate validity type is currently called Validity2, a name that says nothing about what it models and suggests a leftover duplicate. Rename it so the name plainly reads as the validity period (notBefore/notAfter) of a certificate. Callers that read a certificate's validity should see a clear, descriptive type, with no change in how certificates are parsed.

Right now the TbsCertificate inner class in CertificateReader declares its validity field as Validity2. It builds that field with the name "validity", adds it as a component between issuer and subject, and returns it from both the static TbsCertificate.getValidity and the instance getValidity. The class itself is an Asn1Sequence holding two TimeChoice components, notBefore and notAfter, added in encoding order. The "2" suffix is unclear and explains nothing, so I'm renaming the class to CertificateValidity. I'm not wrapping or aliasing it, because a leftover old name would only keep the confusion going.

In this file the rename touches the field type, the constructor call, and the return types of the two getValidity methods. Component order and names stay exactly as they are, so encoding and decoding shouldn't change. The class file moves along with its rename. I still need to search the project for any other references to Validity2, such as callers of getValidity or tests, and update them. A test should parse a known certificate and check that notBeforeTime and notAfterTime come back unchanged through getValidity().